The freight fragment reads poorly and no longer lines up with the rest of the project. Its pull-to-refresh wiring uses terse calls and types whose names are unclear. Its network calls and its QR-code screen use names that do not match what the request manager and the information module provide. The sibling payment fragments have the same problem. I want this screen to use the refresh library's readable public API and the project's current request and QR-download entry points, with no change in behaviour. That way it compiles with the rest and can be maintained.

Right now the fragment drives its SmartRefreshLayout through calls I can't read at a glance. It registers listeners with `a(new d())`, where the override is `a_(j)`, and with `a(new b())`, where the override is `a(j)`. It triggers a reload with `h()`, and it closes the loading states with `d()`, `c()` and `f()`. The imports come from `layout.a` and `layout.b`. Functionally, the refresh listener calls `refreshData`, the load-more listener calls `loadData`, and the two completion paths differ only in their first call. In the normal path `d()` comes before `c()`. In the no-more-data path `f()` comes before `c()`.

The fix is to map each call onto the library's published API by its role at the call site. `h()` in `updateData` and `parseJson` becomes `autoRefresh()`. The two listeners become `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. `c()` is common to both completion paths, so it is `finishRefresh()`. `d()` is `finishLoadMore()`, and `f()` is `finishLoadMoreWithNoMoreData()`. I could keep thin aliases and leave the call sites alone, but that only hides the same unclear names one level down. The order of calls inside each completion method stays exactly as it is, so the visible behaviour should not move.

The request calls have the same mismatch. `getFreightList` becomes `getFpQrListForInChargeNew`, which fits the method `getfpqrlistforincharge_new` that wraps it. `getThreeSettlementList` becomes `getAuditQrListThree`. `payFreight`, `payFreightByIds` and `payThreeFreight` become `checkPhone`, `payDriverOrders` and `checkPhoneThree`, which fits their wrappers `phoneCheck`, `phoneCheck_new` and `phoneCheck_three`. `confirmFreight` becomes `confirmYunfeiOk`, for `yunfei_ok`. The arguments and their order stay the same in every call. That includes the swapped order in the three-way call, where `order_bank_ids` comes before `order_bank_id`. I still need to check the request manager to confirm that each target has that exact signature. Two comments name the old calls: the one on `is_send_receive` and the one on the send_type switch. Both have to change so they don't point at methods that no longer exist.

The QR-code items currently open `goods.activity.QrDownloadActivity`. They should open `QrDownloadInformationActivity` from the information package. The extras stay the same. In the current list, "url" is set and the `send_type` switch decides the type. The history list switches on the fragment's own `send_type`. I'll probably want to confirm that the information activity reads the same extras.

Some things don't change. The null guards on `refreshLayoutHistory` in the completion methods stay, and so does the `rvDataHistory` check in `updateData`. This is a rename, not a lifecycle fix. The sibling fragments need the same treatment: `GoodsPaymentCarFragment`, `GoodsPaymentCar2Fragment` and `SendPrincipalCar2Fragment`. In the two GoodsPayment fragments the RxJava imports also move to `rx.schedulers.Schedulers`, `rx.Observable` and `rx.Subscriber`. Any other screen that still uses the single-letter refresh calls or the old QR activity will probably need the same pass.

A test should check the following. A pull-down runs `refreshData` and a pull-up runs `loadData`. A normal response ends loading and refreshing. A short page marks the list as having no more data. The empty view shows only when the history list is empty. A successful payment shows the "支付成功" toast and starts a new refresh. Each `send_type` branch in the item handler calls the right request, with arguments in the same order as now. Clicking a QR item opens the information download screen with the expected "url" extra.